The background task class in app.sync that runs synchronization and loads message details, delivery statistics and saves is called `ActivityTask2`. The name says nothing about what it does, which makes call sites hard to read. It should have a descriptive name, and its behaviour should stay the same.

`ActivityTask2` is a BackgroundTask that switches on an integer taskId. Case 0 runs the group sync for SynchronizationActivity. Other ids load delivery statistics, save from IMSDetailsActivity, or fetch message details and message info. The numeric suffix reads like a sibling of `ActivityTask`, which hides all of this. I'm renaming the class to SyncAndDetailsTask, because a name describing its two jobs reads better than trying to split the switch into separate classes. Splitting would also mean reworking the dispatch in ResultReportRunnable and ErrorReportRunnable. For now a pure rename is the smaller step.

Every reference has to move together. That covers the imports and constructor calls in SynchronizationActivity (task id 0), DeliveryStatisticsActivity, IMSDetailsActivity, MessageDetailsActivity and MessageInfoActivity. It also covers the casts in the result and error runnables, and the Trace and ReportUtils calls that use the class object. I'll also rename the constructor parameters to activity and taskId. The class name now appears in trace and report output, so the strings in logs will change. The task ids and the cast order must not change. A build plus one run of the sync and details screens should confirm the rename left behaviour intact.